The query servlets read the "nid" request parameter through several differently named helpers in nordeto.utils: CommonUtils, NidParams and one with an unclear name. That scatters one job across classes and makes the code hard to follow. Nid parsing should come from a single, clearly named utility so every handler behaves the same way.

QueryForAwareness reads its "nid" parameter with CommonUtils.getNid(req, "nid", true). Its sibling handlers do the same job through CommonUtils and through other classes: NidParams and C_k40093465, whose name gives no hint of its purpose. The nid-parsing logic is therefore split across several helpers. I want one home for it, NidUtils, and every query handler should import and call that instead. Here the only change is the import and the single getNid call. The arguments stay the same, and so do the later height and offset parsing and the RelonsAwarenessRecord/AwarenessHelper usage.

Other handlers switch in the same way, including the array helpers such as getUnsignedLongListFromArrayString and getByteArrayFromSillyArrayString. I still need to check that NidUtils.getNid keeps the same signature and behaviour for missing or malformed values. A test should confirm that a valid nid parses the same as before and that a missing required nid still raises ParameterException.